When MeetNoteActivity is recreated, for example after a configuration change or after the process is killed and restored, the fragments the system restores linger next to the fresh ones the activity creates. This gives overlapping or duplicate screens. After recreation there should be only one live instance of each tab's fragment.

In onCreate, MeetNoteActivity calls super.onCreate(savedInstanceState). On recreation, the support FragmentManager then re-attaches the fragments it saved under the tags in TAGS. Later the activity builds its own fragments and adds them with those same tags, probably during initViews or readIntent. The restored copies are never touched, so they stay attached alongside the new ones. They can overlap on screen, and findFragmentByTag may return the stale one.

One option is to reuse the restored instances and skip creating fresh ones. But the rest of the class expects its own instances and keeps references to them, so rewiring that is riskier. Instead, right after super.onCreate and only when savedInstanceState is non-null, I look up each tag in TAGS and remove any fragment found, all in one transaction. I use commitNow so the removal is finished before setContentView and the new adds run. Tags with no restored fragment are skipped. A test should recreate the activity and check that each tag maps to exactly one added fragment.